Generated Java code and runtime API functions need a few more text helpers than this codec offers. They need to turn a value into a duration, treating a plain number as milliseconds. They need to convert Base64 text to a binary string (one character per byte) and back. They also need a textual name for a type code. Without these, callers cannot build or run the new file, string and buffer features.

This codec class has helpers such as decode(byte[], String), which falls back to UTF-8 when the code page is null or empty, but it has nothing for durations or Base64. The new code follows a "binary string" convention: WDBuffer exposes its bytes as ISO-8859-1 text and BinaryCodec maps bytes to chars one to one. Base64 helpers therefore have to use ISO_8859_1 in both directions, not UTF-8, or bytes above 0x7F would be mangled. For decoding I use the MIME decoder so that wrapped input with line breaks is accepted, as the new decrypte does. Encoding uses the plain encoder, which gives a single line.

toDuree returns the value as-is when checkType(WDDuree.class) finds a duration. Otherwise it creates a WDDuree and calls setValeur. That relies on WDDuree reading a number as milliseconds, which I still need to confirm. getTypeName just returns the number as a string for now. Tests should check an encode/decode round trip over all 256 byte values, decoding of input with embedded newlines, and that an existing WDDuree comes back as the same instance.